The songs list shows the library in whatever order the repository returns it, so the user's chosen sort order isn't reflected in the list state. The list should show songs in the user's chosen order, so the screen stays consistent with their preference.

LibrarySyncTask with kind 0 collects owner.repository.getSongs() straight into SongsCollector. That feeds the raw, unsorted repository output into the list state. Kind 1 separately collects viewPreferences, which probably holds the sort setting, but the two are never combined, so sorting either doesn't happen or depends on whichever emission arrives last. The fix is to have the view model expose a sortedSongs flow that already applies the preference, and make kind 0 collect that instead. I prefer this to sorting inside SongsCollector: the collector would need the current preferences at every emission, and keeping the derivation in the view model gives one source of truth.

sortedSongs has to be added to SongListViewModel, probably by combining getSongs() with viewPreferences. It needs to be accessible from this task. I should check that kind 1 doesn't also overwrite the songs in the list state. A test should confirm that changing the sort preference re-emits the list in the new order, and that an empty library still emits an empty list.